The view-binding classes look up their child view ids through a `R.ViewId` namespace. Android's generated resource class puts view ids under `R.id`, so these lookups probably do not resolve and the binding classes do not compile. That blocks every screen that inflates them, such as the selected-store view, dialogs and list items. Every binding should reference view ids the standard way, so the code builds and each view is found by the id declared in its layout.

Every bind method today follows the same pattern. It sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null, so the missing id can be reported. In `SelectedStoreViewBinding` that covers seven lookups: `changeStoreButton`, `chooseStoreButton`, `locationIcon`, `selectedStore`, `storeInfoGroup`, `storeNameTextView` and `warningTextView`. Each of these constants is read from `R.ViewId`, which is probably not a nested class the resource compiler generates. The standard class for view ids is `R.id`. The fix is to point every lookup at `R.id` and keep the same member names. I considered adding a `ViewId` alias or wrapper class, but that would mean maintaining a second copy of the generated ids, so the direct reference is simpler.

The same wrong prefix shows up in many sibling bindings. Some of them are data-binding impls that fill `sViewsWithIds`, and others have fields whose names differ from their ids, such as `headerText` pointing at `textviewPushPrefHeaderText` and `passwordEditText` pointing at `dialogPasswordEditText`. I need to keep those pairings exactly as they are and change only the qualifier. The rest of the project also needs a look for any remaining `R.ViewId` uses. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a view is missing, including the non-drawing `storeInfoGroup`, the failure names the correct id.